The dish-modifier interfaces IModifierData and IModifierGroup still live in the API-model package. IModifier and the other menu models already sit in the domain layer. Screens using modifiers should take all of these types from the domain menu package, so the layers stay apart.

This activity already takes IModifier from ru.welnonix.domain.model.menu.modifier. It still takes IModifierData and IModifierGroup from ru.welnonix.model.api.api_interface.modifier, so one screen mixes domain and API types for the same concept. IModifierData now exists in the domain modifier package, together with its group lists and nestedCommodityGroups. The fix in this file is to point both imports at the domain package. The class bodies should not need to change, because the names stay the same.

I could keep a typealias in the old package to forward the names. I would rather update each import directly, as the callers of ICatalogDish, the basket, the cart and the dish-details code are doing, so the API package can shrink later. One thing still needs a look: types such as ModifierGroup in api_impl must implement the domain interfaces. The same goes for adapters that may still take the API IModifierGroup, such as SelectedModifierAdapter, or lists will not match. A clean compile and the existing modifier-selection behaviour are what a test should confirm.